The photo grid behind the reply screen (UploadPhotosAdapter) is a line-for-line copy of CeShiAdapter's grid. It only differs in which screen's upload-holder type it reads paths from. Any fix to the cell layout, the add-photo placeholder or the image scaling has to be made twice. The grid should be written once and shared by both screens, with each screen keeping its own holder type.

CeShiAdapter holds a List of CeShiPublishComment.UploadHolder. In getView it reads holders.get(position).path directly. That ties the inflating, the placeholder fallback to addIcon/addText (or square_add_photo and "添加图片" when those are null) and the decode scaling to one screen's holder class. UploadPhotosAdapter repeats all of that for SquareFoundDetailAddReplyActivity.UploadHolder. The two holder classes probably share no common type I can lean on. So rather than adding an interface to both activities, I make CeShiAdapter store a List<?> and route the one holder-specific read through a protected pathAt(position). By default it casts to CeShiPublishComment.UploadHolder, so CeShiAdapter's own behaviour is unchanged.

UploadPhotosAdapter then extends CeShiAdapter. It passes its typed list to super, keeps a typed copy, and overrides pathAt to read its own holder's path. Its duplicated getView and decode go away. The null-or-empty path check stays in the shared getView, so blank holders still render as the add cell. getCount and getItem in CeShiAdapter need a look to confirm they only use the list generically. A test should check that each adapter shows a decoded picture with the file name for a holder with a path, and the placeholder and label for a blank one.